When the settings screen checks for an app update and the user leaves before the check finishes, the result still comes back to a screen that no longer exists. It can then try to show update prompts or touch dead views. The pending check should be dropped once the screen is gone.

Right now checkVersion fires getAppVersion on the io scheduler, observes on the main thread and subscribes an AppVersionSubscriber, but it throws away the Subscription that subscribe returns. onDestroy only dismisses downDialog. If the network call is slow and the activity is destroyed first, the subscriber still runs on the main thread afterward. It probably holds a reference to the activity through the anonymous class, so the activity leaks until the request ends. It may also build or show a dialog against a window that is gone.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, next to the existing dialog dismissal. The field is null when no check has run, so I need a null guard. Unsubscribing a subscription that has already completed is harmless. A CompositeSubscription would be overkill for one call. A test should destroy the activity mid-request and assert that the subscriber's callbacks never fire.